Across the shimmer-hiding callbacks, visibility is set with the bare literal 8, and some comments exist only to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The code should use the named constant, behave the same, and drop the now-redundant explanations.

In HideLoadersAction, once the shimmer has stopped, both BusinessCategoryViewAllActivity.simmerbusinessphoto and shimmerLayout get setVisibility(8). After that the no-internet dialog appears with NoOpSignal.INSTANCE. The first call carries a comment saying 8 is View.GONE. The second has no comment at all, so a reader has to know the value or look it up. Using View.GONE gives the same value, so behaviour does not change. It removes the need for the comment's first clause, and I keep only the useful part about the placeholder no longer taking layout space. I'm not introducing a helper for "hide shimmer", because that would change structure across many small lambda classes for little gain.

The same literal shows up in many sibling handlers, such as HideShimmerAction, RefreshCallback and BusinessListCallback, and they should all change together so the codebase stays consistent. I still need to search for any remaining setVisibility(8), or other magic values like 0 and 4. No new test is really needed. Any UI test that checks the placeholder is GONE after loading fails should still pass.